RewardCountdownActivity gets its view IDs (tv_money, tv_unit, tv_countdown, iv_close) from a separate AppResources holder in sdk.module.checkin, not from the app's generated R class. Sibling activities have the same split, each pointing at its own AppResources package. All of them should resolve resources through the single R class in com.ixletra.goldmeasure, so IDs stay consistent and lookups work.

Right now initPage fills tv_money and tv_unit from the "coin" and "unit" intent extras. It looks up tv_countdown, and it wires iv_close to onCloseClicked through QfqFunctionUtil.setClickEvent. onCountdownEnd makes iv_close visible. Every one of these IDs comes from sdk.module.checkin.AppResources. That holder is unclear to me: it is one of several per-package AppResources classes, and the other activities import theirs from different packages. If those IDs don't line up with what the generated R for com.ixletra.goldmeasure assigns in the inflated layouts, findViewById can return null. Because the subclass NewcomerRewardResultActivity will supply its layout through R.layout, the base class should look up IDs in the same R.

The fix is to import com.ixletra.goldmeasure.R and swap every AppResources.id reference for R.id. Nothing else in the logic or the handler timing changes. I'm not keeping a mapping shim, because the sibling activities are also moving to R directly. Edge case: subclass layouts must still declare tv_money, tv_unit, tv_countdown and iv_close, or findViewById in onCountdownEnd will return null and the setVisibility call will throw. That needs checking for each subclass. A test should inflate a subclass and confirm that the money and unit texts are filled, and that iv_close becomes visible once the countdown ends.